When the hero-list endpoint answers 200 with JSON that has no hero array in it, the hero level tab fails in the background. RxJava reports this as an unhandled error instead of the tab just showing no heroes. A malformed or unexpected answer should leave the list as it is (empty on first load), with nothing escaping as an unhandled error. This needs a test that pins it down, so it does not come back.

WZLevelFragment fetches the hero list in an Observable. On a 200 it emits the body string, and the subscriber parses it and fills `datas` before calling `notifyDataSetChanged`. The subscriber has only an onNext consumer. So when the body parses as JSON but lacks the expected data array, the exception in onNext has nowhere to go, and RxJava hands it to the global error handler as an OnErrorNotImplementedException. Adding an error consumer to that subscribe call fixes this, and the current list stays on screen. I also want to close the response after reading it. Wrapping the parse in its own try/catch would work too, but an onError consumer covers any failure in the chain, not only the one I'm thinking of.

For the test I start the stub BackendServer and point `AppConfig.HERO_LIST_URL` at its `/ping` route, which returns 200 with {"data":"pong"}. That is valid JSON with no array. I capture anything sent to `RxJavaPlugins.setErrorHandler` in a list and reset the handler to null in a finally block so other tests are unaffected. The fetch runs off the main thread, so I sleep and idle the main looper repeatedly before asserting. The test checks two things: the RecyclerView adapter has zero items, and the unhandled list is empty.